The scheduled jobs (preorders) list is a flat list of trips where each row shows only the price and the time the order was created. Drivers cannot see when a pickup is due, where it starts or where it ends, and the list is not split by day. The list should be grouped into days, each under a header showing its date. Each trip row should show the pickup time, the pickup address, the destination when there is one, and the price. Drivers need this to choose which scheduled jobs to take.

Right now `OrderItemBinder.bind` treats every item as a `TripItem` and every holder as a `TitledItemHolder`. It writes the confirmed price, or the estimate if there is none, into the title, and the creation time formatted by `formatTime` into the subtitle. That layout cannot show addresses or scheduled times, and it has no way to bind a row that is not a trip. Once the screen groups jobs into day sections, the binder will be handed both day headers and trip rows.

I'll branch on the item's type. For a `DayHeader`, I write its `startMillis` through the session formatter's `longDateFormat` into the header holder and return. Anything else I treat as an `OrderRow`. I take its `order` as a `TrackedMessage` for the addresses and as a `TripItem` for the prices. The title is the row's `timestamp` formatted as a time, not `getCreatedAt()`. The screen already chooses the scheduled time when the trip has one and falls back to the creation time otherwise, so the binder should not repeat that choice. The subtitle is the first item run through `screen.addressFormatter`. The detail line is the last item, or null when `getLastItem()` is null. The value line keeps the existing price logic.

Several other pieces have to match. The screen needs to build the sections and map a tap on a row to the job. The header and job view interfaces need to expose the new holder types. `DayHeader` and `OrderRow` need to act as list items. I assume every trip has an item 0, and that probably deserves a check.

Tests should cover these cases:
- A header shows the long date.
- A row shows the time, the pickup address and the destination.
- A missing last item leaves the detail text null.
- A missing price leaves the value text null.
- A confirmed price wins over the estimate.